The color helper in ResourceUtils is named getColor2. That name tells callers nothing, and it sits oddly next to the other helpers such as getString. It should be called getColor, and every item view model and view model that resolves text or button colors should keep working as before.

Today ResourceUtils.getColor2 takes a color resource id and returns the resolved value from BaseApp.appContext's resources. The name is unclear, since there seems to be no other getColor to tell it apart from, and it doesn't match getString. Renaming the method is better than adding a getColor alias and keeping getColor2. An alias would leave two entry points doing the same thing. I'll rename it and update every caller in the same change: ReserveWeekDayHeaderItem, MonthDayHeaderItem, ScheduleMonthDayItem, AreaItemViewModel, CalendarMonthItem, CalendarWeekItem and ReserveDetailViewModel. Other callers probably exist in further modules and still need a search.

Behavior must not change. In ReserveWeekDayHeaderItem, selection still wins over the isOverFour tint, and the fallback is still black. ReserveDetailViewModel's comment names getColor2, so I'll update it. The comment should still say that statusColor holds a resource id while buttonColor holds a resolved value. The build compiling cleanly is the main check. A test could assert that getColor returns the same value as the context's getResources().getColor for a known id.